The home tab and the main activity each decide on their own which release screen to open for an identity: material for 2, machine for 3, the worker-identity picker for 4, and worker otherwise. Because this mapping is duplicated, the two entry points can drift apart whenever a release screen is added or changed. Tapping release from the home tab should open exactly the same screen as the main release action for the same identity, from one shared routing rule.

HomeF1Fragment has a private toRelease() that handles the release button and the clWorker1, clMaterial1, clMechanical1 and clBoss3 tiles. For identity 4 it calls PickWorkerIdentityActivity.startActivity with 1. Otherwise it picks MaterialReleaseActivity for 2, MachineReleaseActivity for 3 and WorkerReleaseActivity for anything else. MainActivity's private release() carries the same switch, but it reads the identity from UserInfo and first sends users who are not logged in to LoginActivity. I want one source for the identity-to-screen mapping. The fragment passes its own identity field, which may not match the logged-in user's identity, so I can't simply call the existing login-checking method from the fragment.

My plan is to split MainActivity.release() in two. The login check stays in the private method. A public static release(Activity, int identity) takes over the switch and calls startActivity on the activity it is given. The fragment calls MainActivity.release(getActivity(), identity), and the three release-activity imports it no longer uses go away. This routing should behave the same as before for identities 1 through 4 and for unknown values. One catch is that getActivity() can be null if the fragment has been detached, but clicks normally arrive while it is attached. A test should check that each identity from the fragment opens the same screen the old mapping did, with 4 going to the picker with argument 1.